In the integral register table list, items that need no linked content show the "已打卡" (clocked in) label even when they have not been clocked in yet. That misleads users about which items they still have to complete. The label should appear only for items that are actually done.

Right now, for an item whose getOperate_name() is null, isShow is true only when clock_m is set and the item needs text, an attachment or GPS. tv_share and tv_info follow isShow. tv_has_clock follows !isShow. So any item with clock_m false gets isShow false, and the 已打卡 label becomes visible on items that were never clocked in. The comment above the block says the same thing in words: "every other such item shows 已打卡".

The fix is to tie tv_has_clock to clock_m && !isShow, and to fix the comment so it says this applies to items that are done. I am not restructuring the isShow calculation, because 去完善 and 已完善 are already correct. A test should cover three rows: an unclocked item with no requirements shows none of the three labels, a clocked item with no requirements shows only 已打卡, and a clocked item that needs text, an attachment or GPS shows 去完善 and 已完善 but not 已打卡. The branch for items that need linked content stays untouched.